The refresh control of the rain widget, made up of the timestamp label and the tappable refresh icon, declares its font size, image, modifier and click action with library type names. The widget's own helpers accept and return different types, so this part does not type-check against them. It should use the same types those helpers use, as the other widget pieces are being moved to. It must look and behave exactly as it does today.

Today `RefreshAction` builds the label's font size as a `TextUnit` through `h6.g_2.size(sizeSp)` and passes it into the `h6.g_2` text style constructor. In the icon branch it wraps the tinted bitmap in a glance `BitmapImageProvider`. It types the result of `rb.b_2.M(25)` as a `GlanceModifier`, treats the result of `b_2.A(...)` as `ActionParameters` built from an empty `ActionParameters.Pair[0]` array, and constructs a `RunCallbackAction`. All of these then go into `w7.f0_2.c` and `am.j_2.h`. Those helpers, and the `h6.g_2` style, probably expect the project's own types (`g4.o_2` for the size, `v5.r_2` for modifiers, `v5.d_2` for the image provider, `w5.f_2`/`w5.d_2` for parameters, `y5.e_2` for the callback action), so the declared types do not line up.

I could convert or cast at each call site. The sibling pieces (`ForecastTextItem`, `RainForecastContent`, `RainSummaryContent`, `ChartDecoration`) are moving to the same local types, with `then` becoming `c`, so I declare the values with those types directly and construct the size with `new` instead of through a wrapper. Everything else stays as it is: the 12 sp size, the `M(25)` modifier, the timestamp used as both text colour and icon tint, `NextHourWidgetUpdateAction` as the callback class, and the empty parameter array. Whatever calls into this class may still need a look for the same mismatch. A test should check that the widget composes, that the label keeps its 12 sp style, and that tapping the icon triggers `NextHourWidgetUpdateAction` with no parameters.